A POST request that carries both custom headers and a JSON body does not go through correctly. The body is written before the headers are set, so the connection takes no more headers and the form never reports success. Requests with headers and a body should be sent in full, and the user should see the usual "form sent" confirmation.

In WorkerFragmentApplication's simple POST task, the body goes out first. If there is one, it sets Content-Type, opens the output stream, writes and closes it, and only then loops over the ContentValues headers calling setRequestProperty. Once the output stream is open, HttpURLConnection takes no more headers, so a request with both fails. Requests with only a body or only headers never hit this, which is why the existing form test passes. The fix is to move the header loop ahead of the body write rather than catch the error. I'll also make onPostExecute drop the response when mRequestCallback is null or the fragment is no longer added, as the GET tasks do.

In InteractiveModulesTest I'll extend the form test. After the normal send, it resets ShadowToast and calls host.startSimplePostRequest with an "X-Form" header and a JSON body carrying an email. It then waits for the form_sent toast, which only appears if the request completed with both parts.